In the prompt message window, the message label's HTML wrapper gets nested one level deeper every time the layout is redone (for example, on each resize), because the label's current text is wrapped again. The message should keep a single wrapper at the current width, however often the layout runs, so it displays and reflows correctly.

Right now the layout code in PromptMessageFrame sets lblMessage's text to a left-aligned div with a WIDTH of the label width minus 20, around lblMessage.getText(). Once that has run, getText returns the already-wrapped HTML. Each later call then puts another html/div layer around it, and the old WIDTH values stay buried inside the new one. The existing comment even says so. The fix is to strip our own wrapper before wrapping again. I could keep the raw message in a field instead, but I would have to find every place that sets the text. Unwrapping locally keeps the change inside this method.

I'll add a small static helper. It checks that the text starts with our exact prefix, up to "WIDTH=", and ends with "</div><html>" (the unusual closing tag is kept as it is). It finds the first '>' after the prefix and returns what lies between that and the suffix. If the text is null, does not match, or has no usable '>', it returns the text unchanged, so a plain first message passes through. A test should show that repeated layout calls leave exactly one wrapper, carrying the newest width, around the original message.